The virtual key data layer is hard to follow because of its names. The server-backed data source class has the same name as the domain repository interface that the data repository implements. The cache-only source is named after serial numbers, and the provider's two accessors are named inconsistently ("repository" for one, "local source" for the other). I want the remote and cache sources, and the accessors that hand them out, named clearly and consistently as data sources. Behaviour must not change, so readers can tell at a glance which path hits the server and which reads the cache.

Today VirtualKeyDataRepository implements the domain VirtualKeyRepository. It reaches the server through dataSource.remoteRepository(), which builds a class that is also called VirtualKeyRepository but is really a VirtualKeyDataSource over RestApi and the VirtualKeyCache. It reaches the cache through dataSource.localSource(), which builds SerialNumberSource. That name clash between the domain interface and a data source is the core problem. A reader of VirtualKeyDataRepository sees "repository" on both sides and cannot tell the layers apart. The serial-number naming and the "local" versus "repository" asymmetry add to the confusion.

I could rename only the provider accessors and leave the classes alone. That would still leave two different types called VirtualKeyRepository. So I rename both classes, to VirtualKeyRemoteDataSource and VirtualKeyCacheDataSource, and the accessors to remoteDataSource() and cacheDataSource(), so each name says which source it hands out. Inside the data repository the mapping is one-to-one. observeKeys, createVirtualKey, updateVirtualKey and revokeVirtualKey go to the remote source. findKeys, findKey and clearKeys go to the cache source. The provider still returns a new instance on each call over the same cache, and the field name serialNumbers can stay for now. The remote source's doc comment names the cache class, so it has to change along with it. Any other callers of the old accessors or class names still need a look.

Because this is purely a rename, tests should pin down that routing is unchanged. Reads by id and eviction must hit the cache. Observation and the server operations must go to the remote source. The cache source must still throw on server-side calls, and the remote source must still throw on clear, lookup and save.